The armor and weapon item classes are full of redundant casts, such as `(SoundEvent) (Object)` on registry lookups and `(int) (1)` on literal stack counts. They make simple material definitions hard to read and review. Clean them out across the mod without changing behavior.

In this armor class the material's `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a double cast through `Object` back to `SoundEvent`. The lookup already yields a `SoundEvent`, so both casts do nothing. `func_200898_c` builds `new ItemStack(Items.field_151166_bC, (int) (1))`, and there the literal is already an int. I'll drop the casts and leave everything else alone. The empty `ResourceLocation("")` sound id stays exactly as it is, since changing what it resolves to would be a behavior change, not cleanup.

The same pattern runs through the Lapis, Blaze, Stone, Obsidian and Nether Star armor classes and the bow items, so I'm doing them together. One caution: removing a cast can only be harmless where the expression's static type already matches or widens to the target type. Passing `null` into `func_184148_a` needs checking to confirm it still picks the intended overload. No new tests are needed. A compile and a check that armor equip sounds and repair ingredients still resolve should be enough.